The SNMPv3 session tests cover discovery, time sync and authenticated requests inside one running API. They do not check that the engine table and the USM user table can be saved and loaded again. Both stores need checking: the JDBC database and the serialized config files. We want a test showing that a fresh API, loaded only from either store, can send an authenticated and encrypted request to the same agent. That matters because users rely on persisted v3 state surviving a restart.

Right now the `open()` setup method builds an `SnmpSession` on the field `api`. It sets the peer to 127.0.0.1, the port from `d.port`, version 3, a 1500 ms timeout and zero retries, then opens it. That is fine for tests that use one API. To prove persistence, though, I need a second `SnmpAPI` that loaded its tables from storage, and I need to reopen the session on it. So I'll move the session construction into a static helper that takes an `SnmpAPI` and returns the opened session. The `@Before` method calls the helper with `api`, and the new test calls it with the other API, so the session settings stay the same everywhere.

The test turns on the database flag and sets JDBC params for an in-memory H2 database. `DB_CLOSE_DELAY=-1` keeps the data alive after the first connection closes. It also points the v3 config table at a temp directory. Then it runs `init` for an md5/aes user, which drives discovery and time sync, and those write the tables. After that it serializes the engine and the USM table (`getTable(3)`) to the file path. It then loops twice. The first pass reads from the database and the second deserializes from the files, each time into a new `SnmpAPI`. Each pass closes the current session `s` and reopens it on the new API, so the `@After` teardown still closes whatever `s` is at the end.

The assertions must show that the reloaded state really does the work. The response has to be a GetResponse (0xA2). Its msgFlags low two bits must equal 3, meaning auth and priv were both set, so the keys and engine data came back correctly. Each extra API is closed at the end of its pass. Whether the H2 driver is on the test classpath still needs a look.